An ad block whose ad list is empty crashes the screens that read it. This affects the lunar almanac card, the buddha page and the user center VIP banner. An empty block should mean "no ad": the advert is hidden or skipped, and the screen still works.

In HorseLunarBlock, BuddhaVM and UserCenterVm the code takes the first ad with adList?.get(0) or adList!![0]. The safe-call only covers a null list. When the backend sends a block with an empty adList, indexing at 0 throws, so the card or view model fails instead of showing nothing. UserCenterVm also forces the list non-null with !!.

The fix is to use firstOrNull() everywhere. A null list and an empty list then both give null, which HorseLunarBlock and BuddhaVM already handle. HorseLunarBlock's existing null branch hides ivAdvert. BuddhaVM passes null on to onGetBuddhaData. In UserCenterVm I only set vipBlock when there is an ad, and I still drop the banner block from pageItems. Adding isNotEmpty guards would scatter checks, so I am not doing that. The test should bind HorseLunarBlock with an AdBlockModel whose adList is empty and check that ivAdvert ends up GONE, not crashing.